PhotoFileManager builds its observables with a call named Observable.l0, whose meaning is unclear. The same short, opaque operator names appear throughout the codebase. They make the reactive code hard to read, review and maintain. The Rx calls should use the library's real, descriptive operator names, and behaviour should stay exactly the same.

In PhotoFileManager, each of rotatePhoto, deleteFile, saveAsJpeg, saveAsPng and the URL download method returns Observable.l0 with a lambda. The lambda hands the subscriber or emitter to a helper such as rotateAndSave, emitDeleteFile, downloadAndSave, emitSavedJpeg or emitSavedPng. Nothing tells a reader what l0 does. The call sites match the RxJava 1 factory that takes an OnSubscribe and runs it on each subscription, which is unsafeCreate. So I am replacing l0 with unsafeCreate and leaving the lambdas and helpers as they are. The work still runs lazily, once per subscription, and the helpers still drive onNext, onCompleted and onError themselves.

This is a rename across the project, not a local fix. Other classes use the same short names: h0 and b for toBlocking and first, q for doOnNext, v for flatMap, A for just, and others. Those classes need the same treatment so every file agrees. I am not switching to Observable.create with backpressure handling, because that would change behaviour. The build compiling against the real Observable API is the main check. An existing test of, say, deleteFile emitting its result would still be useful to run.